NestedMessage and its sibling message classes depend on small private wrapper packages whose names are unclear and differ between files. They read input through CodedInputReader, return MergeResult, and call one-letter methods such as i and v. Port these classes to the standard protobuf nano API and one shared parcel package, so the code reads plainly and builds against the normal library.

Today NestedMessage imports CodedInputReader and MergeResult from protobase, and MessageCreator and NanoMessage from protoparcel. Sibling classes pull the same roles from m5/n5 or nano/nanoparcel, so different files name different packages for the same thing. The size and write code calls CodedOutputByteBufferNano.i(1, content) and out.v(1, content). Going by their use on a message field, these mean "size of field 1 as a message" and "write field 1 as a message". That is readable only if you already know the mapping. I will switch to the real nano types: CodedInputByteBufferNano as the input to mergeFrom, MessageNano as its return type, computeMessageSize and writeMessage for the content field. MessageCreator and NanoMessage come from the single parcel package. Adding another alias layer would keep the confusion, so I am not doing that.

NanoMessage's own mergeFrom signature probably has to change to match, or these overrides will not compile. That change lives in the parcel package and still needs a check there. Siblings need the same mapping: q, j and t become readTag, readMessage and skipField, k becomes computeStringSize, and Locks.lock becomes InternalNano.LAZY_INIT_LOCK. A test should round-trip NestedMessage with content null and with content set. It should check that getSerializedSize equals the number of bytes writeTo writes, and that mergeFrom restores the field.